Our dialog fragments build their dialogs and look up their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` that every `DialogFragment` provides. This is inconsistent with normal fragment code and confusing to maintain. The dialogs should use the standard fragment accessor everywhere, with no change in how they look or behave.

In `ServiceDialogFragment`'s dialog branch, the code calls `getLifecycleActivity()` three times. It is the context for the `Dialog`, the context for the `AlertDialog.Builder`, and the source of the window manager used to read display metrics when the message is longer than 200 characters. The same call appears across the other dialog fragments. It is the Dialog context in `FulikomiWarningFragment`, `PasswordForgotDialogFragment` and `DatePickerDialogFragment`. It is also the `FragmentActivity` lookup in the click handlers of `TransmitSettingConfirmDialogFragment` and `LanguageSettingConfirmDialogFragment`, and it appears in several places in `InformationWebViewFragment`. It is unclear why that name is used instead of `getActivity()`, which these `DialogFragment` subclasses already inherit.

I'll swap every occurrence for `getActivity()` in one sweep over all these fragments, so none keep the old accessor. This is a plain substitution. It does not add an explicit null guard, because `getActivity()` probably returns the same host activity here and the surrounding logic does not change. It still needs a check that nothing else defines or overrides `getLifecycleActivity`. A test should show each dialog still builds from `onCreateDialog`. It should also show that the long-message path in `ServiceDialogFragment` still sizes `backLayout` from the screen width.